The Thrift process functions for MobileScoreApi, and the matching ones for UserApi, write reply and exception messages with bare magic numbers. They use 7 for the protocol-error code and byte literals 2 and 3 for the message types, and only a comment explains what the numbers mean. These should use the library's named values so the wire meaning is clear from the code itself, with no change to behaviour on the wire.

Today ProcessTest catches TProtocolException, finishes reading the message and builds a TApplicationException with code 7. It writes a TMessage of type (byte)3 carrying the same seqId. On success it writes the result under type (byte)2. The comment above the error path exists only to decode these numbers. I will replace them with TApplicationException.PROTOCOL_ERROR, TMessageType.EXCEPTION and TMessageType.REPLY, and add the TMessageType import. Those constants should hold the same values, so clients decode exactly what they do now. An alternative would be a private constant per class, or a shared helper that writes the exception reply. That would duplicate what libthrift already defines, so I will use the library's names.

The same pattern repeats in ProcessGetRank, ProcessGetRanking, ProcessGetRankingByPage, ProcessSubmit, ProcessGetSetting and the UserApi process functions. All of them need the same edit, and I will grep for any remaining (byte) message types. A test should feed a malformed argument struct and check that the reply has type EXCEPTION, code PROTOCOL_ERROR and the original seqId. It should also check that a normal call comes back as REPLY with the matching seqId.